The glass UI code draws every label through an opaque call, `F.e1_2.b(...)`, and other widgets through similarly unreadable names such as `F.z_2.a`. Anyone reading the status section, the allowlist, the settings bullets or the daily chart cannot tell at a glance that these are ordinary Material 3 text and icon-button calls. Route these call sites through a clearly named Material 3 entry point so the intent is obvious. Rendering, colours, typography, font weights and the composition behaviour of each screen must stay exactly as they are.

Today the status section content emits its text through `F.e1_2.b`. That covers the app name in bold labelMedium, the optional title in semi-bold bodyLarge, the optional body in bodyMedium, the fixed "Solmelio" heading with its optional subtitle, and the "Notification access" title. Each call passes seventeen positional parameters, then the composer, two changed-flag ints and a defaults bitmask such as 65498 or 65530. The shape matches Material 3's Text composable, but the name says nothing about that. The same opaque call shows up in AppTheme, AllowlistContent, SettingsScreensKt and DailyChartItem, so the gap is shared across the codebase and not local to this file.

What I want is a readable, named wrapper for the material widgets the app uses, starting with `Text` and `IconButton`, so call sites read like ordinary Compose code. The lowest-risk move is to keep the argument lists identical and only change the callee. I'll import the wrapper class from `app.compose.material` and call `Material3.Text` with the same arguments in the same order, including the composer, the changed flags (196608, 6 or 0) and the default masks. I leave the argument lists alone because the flags encode which parameters are static or defaulted. Renaming parameters or relying on Kotlin-style defaults would mean recomputing those bits, and a mistake there could cause skipped or extra recompositions.

There are other ways I could go. I could give the wrapper a shorter overload that hides the twelve or thirteen filler nulls and zeros. I could also convert the status section to call a themed helper like `AppTheme.ThemedText`, which it already uses for the "Required…" line. Either would change the composable's group structure and the meaning of the flags. It would also mix a refactor with a rename. I'd rather do the pure rename first and simplify signatures separately if it still seems worth it.

The edge cases are about the surrounding groups, not the text calls. The optional title and body each sit in their own replace group (keys 284217356 and 284225050), and the subtitle in group 1245086601. Those keys and the `composer.end(false)` calls have to stay put so the slot table layout stays the same whether or not the blank checks or the null subtitle skip the text. The skipping guard `(intValue4 & 17) != 16 || !composer4.getSkipping()` also stays as is. `Material3.Text` has to forward to exactly the same underlying implementation. Otherwise the 196608 bit for the explicit FontWeight and the `dirty & 0xe` propagation in AppTheme would point at a different parameter layout.

Other files need the same treatment. AppTheme, AllowlistContent, SettingsScreensKt and DailyChartItem should drop their `F.e1_2` import and switch to `Material3.Text`. In AllowlistContent the remove button should move from `F.z_2.a` to `Material3.IconButton`. The `app.compose.material` package has to expose both wrappers. AppTheme has a comment that refers to "e1_2's first group", and it should say Text's first group instead. Any remaining callers should probably be found with a project-wide search so the old entry point isn't left half-used.

For testing, a Compose UI test of the status section should check that the app name, title and body appear when non-blank and are absent when blank. It should also check that "Solmelio" always renders and the subtitle appears only when non-null. A screenshot comparison should confirm that the colours, weights and typography slots come out the same.